The shop goods screen has several stability problems. Searching with a keyword that has spaces, Chinese characters, or symbols like & or ? sends a broken query to the server. If an image download for sharing fails, the loading dialog never closes and the user gets no message. Recreating the fragment can crash because it registers for events while it is already registered. A goods-putaway event arriving after the view is gone can crash the list refresh. All four should be handled gracefully.

The search request builds its URL by appending "?KeyWord=" followed by the raw word, then QueryType, PageIndex and PageSize. Any reserved or non-ASCII character in the word corrupts the query string. An "&" in the keyword, for example, splits it into a bogus parameter. Encoding only the keyword value with Uri.encode fixes this without touching the fixed parameters. The empty-word branch stays as it is. I encode per value rather than running a whole-URL encoder, because that would also escape the delimiters.

In the share flow, the image-loading callback handles success, including its own parameter-error toast, but never overrides onLoadFailed. On failure the loading dialog stays up forever. I'll override onLoadFailed(Drawable) to dismiss the dialog and show the interface_failure_hint toast, which needs the Drawable import.

EventBus.register throws if the subscriber is already registered. That can happen when onCreateView runs again on the same fragment instance, so I'll guard it with isRegistered. The unregister site probably needs a matching look. The PUTAWAY_GOODS event can arrive after the view is destroyed, when the ButterKnife-bound mRefreshLayout is probably null, and addData likely touches it. I'll skip the reload when mRefreshLayout is null rather than add null checks inside addData.

Tests should pin down these behaviours:
- A keyword such as "a&b c" is sent as a single encoded KeyWord value.
- A failed image load closes the dialog and shows the failure toast.
- Creating the view twice does not throw.
- Posting PUTAWAY_GOODS after the view is destroyed does not crash.